HttpUtils currently hands back project-local types that callers cannot use with the libraries they already depend on. createDispatcher returns a CoroutineContextKey wrapping the executor in an ExecutorDispatcher, and parseStatusLine returns a Measurer built from an HttpProtocol. Callers who work with kotlinx.coroutines and OkHttp have to convert or adapt these values. Both methods should return the standard library types instead, a coroutine dispatcher and OkHttp's StatusLine with its Protocol. The parsing rules and the error behaviour should not change.

Today createDispatcher wraps the executor in our own ExecutorDispatcher and exposes it as a CoroutineContextKey. parseStatusLine checks for the "HTTP/1." prefix and requires a space at index 8. It maps the digit at index 7 to HttpProtocol.HTTP_1_0 or HTTP_1_1, and any other minor version throws ProtocolException. It then returns a Measurer holding the protocol, the numeric code and the reason text. These local types sit alongside kotlinx.coroutines and OkHttp but do not interoperate with them, which is why callers need adapters.

The cleanest fix is to use the library types directly. ExecutorsKt.from(executor) is what kotlinx.coroutines offers for turning an Executor into a CoroutineDispatcher, so there is no reason to keep a hand-rolled dispatcher. For status lines, OkHttp's StatusLine takes the same three pieces, a Protocol, an int code and a message, so the parsing body can stay as it is. Only the protocol constants and the constructed type change. I am not swapping in OkHttp's own status-line parser, because our branches and exception messages are known and I would rather keep them exactly.

Callers of both methods probably read fields or pass the results elsewhere, so they still need a look for compile errors after the return types change. The old ExecutorDispatcher, Measurer and HttpProtocol may become unused. Tests should pin down that "HTTP/1.0" and "HTTP/1.1" map to the matching OkHttp Protocol values, and that other minor versions and a non-numeric code still throw "Unexpected status line: ". They should also cover the reason text with and without a trailing message, and check that the dispatcher runs its work on the supplied executor.